When a coach's profile is saved, the request sends the nickname, email, card code, openid and address. It never sends the coach's real name, sex, phone number, licence type or certificate code, so the backend can't store them. The save should carry all of these fields.

The save request in HttpApi builds a list of name/value pairs with method "save" and user_type "coach". It adds nickname, email, card_code, openid and link_address, and then probably adds member_id when the current user has one. The coach details the backend expects (real name, sex, telephone, licence type and certificate code) are never put on the wire, so the server never receives them. The fix is to append pairs for name, sex, tel, license_type and cert_code alongside the existing ones. Order doesn't matter for form parameters.

The method signature already has these parameters, so no caller (probably a coach profile screen) needs to change. No other files need to be touched. I still need to check what BasicNameValuePair does with a null value, since an unfilled field could be sent oddly. A test should confirm the built request contains all the new keys with the values supplied.